The class used to describe notification buttons for the tracking notification still reads like a scheduled-alarm record. Its fields and getters talk about a request id, a tag and a pending intent, but what callers actually put in is an icon, a button label and the intent fired on tap. Anyone building or rendering these actions has to guess what each value means. The class's documentation, field names and accessors should plainly describe a notification action made of an icon, a title and an intent. Behaviour, equality and argument order must stay the same.

Today `TrackingAlarm` holds an `int requestId`, a `String tag` and a `PendingIntent pendingIntent`. Its doc calls it a value holder for one scheduled alarm, and `equals`/`hashCode` cover all three fields. In `TrackingService`, though, the list passed into a `TrackingRequest` is built from things like the exit and call-dispatcher actions. So these objects are really notification buttons: the int is probably a drawable resource, the string is the visible label, and the intent is what fires on tap. The names hide that. `TrackingRequest` is being renamed in the same sweep (content, number, plate info, content and full-screen intents, alert text, status), and these names should match it.

I'm renaming fields, constructor parameters and getters to icon, title and intent, and rewriting the doc. I'm keeping the class name `TrackingAlarm`, because `List<TrackingAlarm>` runs through `TrackingRequest` and `TrackingService`, and changing the type would spread the churn without clarifying any more. The constructor keeps the same (int, String, PendingIntent) order, so existing construction sites compile unchanged. Only accessor calls break: every use of `getRequestId`, `getTag` and `getPendingIntent` needs updating. That is probably the notification helper that adds the buttons, but I still need to check.

`equals` and `hashCode` keep the same logic and field order under the new names. `TrackingRequest` equality depends on its alarms list, so it must not shift. A test should pin down several things. Two instances with the same icon, title and intent are equal and hash alike. A null title, or a null intent, on both sides still compares equal. A null on one side only does not. A difference in just the icon breaks equality.